In the coupon list adapter, the local TextView that shows the coupon amount is called mTextTitle. It actually holds the rounded price, not a title, and the name also looks like a member field. Readers can mistake it for the coupon title. The name should say what the view shows so the binding code reads correctly.

Right now convert in CouponAdapter looks up R.id.tv_coupon_price into a local called mTextTitle. It then sets the text to MathUtils.formatHalfUp(item.couponLoanYuan). A few lines above, tv_title holds the real title, so mTextTitle suggests a second title view. Its m prefix also suggests a field, and it is neither. This is a pure naming problem: behaviour is correct. The fix is to rename the local to tv_coupon_price. That matches the view ID and the neighbouring locals tv_title and tv_coupon_explain in this method.

I considered promoting it to a field or switching to camelCase. The file already uses underscore-style locals named after their IDs, so staying consistent is the clearer choice. The rename covers only the declaration and the setText call. The lookup, the rounding and the string concatenation stay as they are. I still need to check that nothing else in the file uses the old name. Nothing new needs a test: displayed text and layout are unchanged, and a compile check plus a glance at a coupon row is enough.